The adapter's public entry point for day-summary data is named updateDaySummaryReport2, while its own log message and comments call it updateDaySummaryReport. The stray "2" suffix is confusing for callers. Give it the plain name and keep its behaviour unchanged.

Right now SalesPagerAdapter exposes updateDaySummaryReport2(DaySummary). It is called from initDaySummaryView right after setupPieChart. It is also called from SalesActivity's WebApi.ObjectCallback, just before updateRefreshDialogView and notifyDataSetChanged. The method logs "updateDaySummaryReport: ", and its javadoc describes it as the entry point for day-summary data. So the suffix matches nothing, and it hints that another version exists somewhere, which is probably not true. I'll rename it to updateDaySummaryReport. I'll update the call in initDaySummaryView and the comment above setupPieChart that names the method. The "run before" ordering that comment describes stays the same. The SalesActivity callback has to switch to the new name too. I still need a project-wide search for other callers or overloads named updateDaySummaryReport, so the rename doesn't collide with an existing signature or leave a reference that won't compile.

The body is untouched, so its behaviour stays as documented. A null summary returns early and the page keeps its spinner. A real summary replaces the placeholder pie slice. Tests should still feed it a null summary and a real one and check that those two behaviours hold under the new name.